When a user taps "like" on a community sound record several times before earlier requests return, the stored per-record like count can come out too low. Each tap captures the count from before its own request. When the responses arrive, they overwrite each other instead of adding up. As a result, the limit of 3 likes per record can be passed. The stored count should go up by one for every successful request.

The praise handler reads the current count for this record from recordPraise into mePraise. It refuses with a toast once that count is 3 or more, and otherwise sends the request. On success it sets the stored count to finalMePraise + 1, a value frozen when the tap happened. If two taps both start from 1, both succeed and both write 2, so one like is lost. The next check then lets more requests through than it should. The server and community.getPraiseCount() still count every success, so the local record drifts from the total.

The fix is to stop keeping the snapshot. On success I read the record's current count from recordPraise and add one, the same way community.setPraiseCount already increments its live value. That makes finalMePraise unnecessary, so I drop it along with the comment that explains it. The gate itself still uses the pre-request count, so taps in flight can still pass it together. This change only makes sure no success is lost. A test should fire two overlapping successful responses for one record and check that the stored count rises by two.